The controller mixes imported types with fully qualified names inline: the upload code that stores the Anexo 9 file opens a `java.io.InputStream` by its full package path, and the PDF-serving code builds its content disposition with `org.springframework.http.ContentDisposition` spelled out in full. This makes those lines long and inconsistent with the rest of the class. Both should use short, imported names, with no change in behaviour.

In the part that saves the uploaded file, the code resolves `rutaArchivoCompleta` inside `carpetaDestino` and copies the upload into it in a try-with-resources over `file.getInputStream()`, typed as `java.io.InputStream`. In the method that returns the stored PDF, it sets the content disposition with `org.springframework.http.ContentDisposition.inline()` and a filename built from `prefix` plus `System.currentTimeMillis()`. Meanwhile `HttpHeaders`, `HttpStatus`, `MediaType`, `Files` and `StandardCopyOption` are already imported, so these two fully qualified names stand out. The `java.nio.file.Path` usage is also written in full, but I'm keeping this change to the two types named here.

I'll add imports for `java.io.InputStream` and `org.springframework.http.ContentDisposition`, placed alongside the existing `java.io.IOException` and `org.springframework.http.HttpHeaders` imports, and shorten the two references. I should check that nothing else in the class declares or imports a different `InputStream` or `ContentDisposition`, since that would cause a clash. The resulting bytecode should be the same, so no new test is needed. The existing behaviour still holds: inline PDF disposition with the timestamped filename, and a replace-existing copy whose stream closes afterwards. Compiling the project is enough to confirm it.